In the vault settings, the fourth action key (keyD) shows the reauthorize action content, but it should show the cancel/retry action instead. Users get the wrong button at that spot, so the key needs to point at the cancel/retry content.

VaultSettingKeys holds static C0.a_2 instances. Each one is built from an ActionButtonContent entry, false, and a fixed int. keyD currently wraps ActionButtonContent.ReauthorizeAction. The cause is simply that the wrong content entry is bound to keyD, so wherever keyD is rendered, the reauthorize content appears in place of the cancel/retry content. The smallest correct fix is to swap the content argument to ActionButtonContent.CancelRetryAction. I keep false and -956968429 unchanged, because the int probably serves as that key's stable identity, and changing it could disturb remembered state. I would not reorder keys or reuse another key, since the other keys keep their own meanings.

It is worth checking whether any caller relies on keyD meaning reauthorize. If one does, that caller probably needs to move elsewhere. I also need to confirm that CancelRetryAction exists on ActionButtonContent. BackupSettingKeys has a similar remapping of keyA, which suggests these tables are being corrected together. A test should check that keyD yields the cancel/retry content and that its int stays -956968429.